The default plugin registers no aggregation functions for collecting values into a list or for splitting rows into buckets. Their registrations, and the imports for them, sit commented out under the "built-in functions issue" marker. Users writing aggregations therefore can't call `to_list`, `bucket` or `bucket_range` as built-ins, and a model that uses them fails to realize. I want these three available again as built-ins: `to_list` in the language category, and `bucket` and `bucket_range` in the misc category. The other functions under that marker should stay disabled for now.

Today the Plugin class in the defaults package registers a set of built-in functions with the project's function set. A large block of them is commented out with a "built-in functions issue:" prefix, and so are their imports. That block includes ToListFunction, BucketFunction and BucketRange. None of the three is on the function set, so an expression calling `to_list(...)`, `bucket(...)` or `bucket_range(...)` can't be resolved.

The cause is simply that the implementing classes have not been available in nz.org.telbero.defaults.function. They are now there as AggregationFunction implementations. ToListFunction takes one argument and accumulates every row's value, nulls included, into a list. BucketFunction takes a struct of boolean predicates plus a select aggregate. BucketRange wraps a BucketFunction and derives the predicates from ascending numeric boundaries. With those in place, enabling them is just a matter of uncommenting the three imports and the three registrations.

I keep the registrations exactly as the commented lines had them. Each one wraps the aggregation in AggregationFunction.asFunction and then calls builtin with the original name and category: LANGUAGE for to_list, and MISC for bucket and bucket_range. I pass `new BucketRange(new BucketFunction())` instead of sharing one BucketFunction instance. That mirrors the old line, and nothing suggests BucketFunction holds per-call state. I leave the neighbouring lines alone. LookupFunction, ToLookupTable, CombineCoverages, MapCoverage and the continuous-function entries all still depend on classes that may not exist yet, so uncommenting them would break the build. The LookupFunction import sits between the lines I enable and must stay commented.

Some edge cases belong to the new classes but matter for what users see. to_list keeps nulls and row order, and its combine simply concatenates, so order across partitions depends on how the combine calls are made. bucket rejects a buckets argument that is not a struct of booleans, and a row with null predicates lands in no bucket. bucket_range puts a null value in no bucket. Its ranges include the lower bound and exclude the upper one, and the member names look like `range_100`, `range_100_200` and `range_200+`. With an empty boundaries list, building the first name calls boundaries.get(0), which probably throws. That is worth checking, since it should surface as a problem rather than an exception.

Tests should confirm that the function set resolves `to_list`, `bucket` and `bucket_range` by name with the expected categories. They should also check that a simple aggregation over a few rows returns the expected list, the expected bucket struct with a per-bucket sum, and correct range assignment exactly at a boundary value. It would be good to confirm that the other functions under the marker are still absent, and that the module compiles without the commented imports.